The pay-way switch screen in the payment SDK is hard to read. Its local variables carry names that don't describe what they hold, it reaches the inflater-service constant through an instance, and the helper that opens the LINE Pay / MOL flow is misspelled as "molLianPay". Related screens share the same naming problems. The ask is a naming cleanup only: clear, accurate names and standard static constant access, with no change to what any screen shows or which payment flow a tap opens. This makes the payment code easier to maintain and review.

In initView the activity fetches a LayoutInflater through mContext.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. It stores the inflater in mLinflater and the inflated "ddl_payswitch" layout in mPaywaySwitchActivity. That name makes a View sound like an activity. The layout is passed to setContentView and later used to find the close ImageView. Further down, the "linepay" and "mpay" child clicks both call molLianPay. That method builds an Intent for AlteRioMoLLinePayActivity, so "Lian" is just a misspelling of "Line".

I'll rename the locals to inflater and view, and switch to Context.LAYOUT_INFLATER_SERVICE. Both forms resolve to the same constant, so behaviour doesn't change. The m prefix is meant for fields, so it shouldn't be on locals. I'll rename molLianPay to molLinePay and update both call sites. The method is protected, so a subclass or another class in the package could probably call or override it. Before renaming I need to search the project for other references, otherwise an override would silently stop overriding. I'm keeping the method rather than folding it into the click handler. mpay reusing the same line-pay activity is existing behaviour, and I'm not touching it here.

The same cleanup fits neighbouring classes. AlteRioMolPaySMSActivity has its own mLinflater and a misleading mbluePayActivity local. AlteRioSDK has a ParseXML called test, which should become parser. AlteRioMoLPayWebActivity has a MOL WebChromeClient named codapayWebChromeClient, which should become molWebChromeClient. Since nothing functional changes, a test only needs to confirm two things. The switch screen still inflates and closes. Tapping linepay or mpay still launches the line-pay activity with the right channelname_key in the bundle.